In the report-generation path of MessageReportService, the GrzhReport record that gets filled in, moved through status changes and finally inserted is held in a local variable called grrzc01. The name is unclear. It looks like a code for one particular report, even though the object is the generic report record for whichever report is being generated. Readers following the status flow around encryption and sending can be misled. The variable should have a name that plainly says what it holds. Behaviour must not change.

The method builds a GrzhReport, sets its ID, name, branch, creation time, data date, row count, creator, error count and an initial status of "01". Inside the try block it sets the status to "05" before calling tlqSendMsg and to "02" after it. The finally block inserts the record through messageReportMapper.insert whether or not the step succeeded. The local holding this record is grrzc01. That name says nothing about the object, and it reads like a specific report code when reportName and report actually come from reportUtil and the method's inputs.

I'm naming it grzhReport, after its type, the usual lower-camel form. That keeps it clear next to reportName and report. I'm not doing anything wider, such as extracting a builder method or changing the status-code literals. The aim is readability only, and a broader restructuring would make it harder to check that behaviour is unchanged. Every reference has to move together: the construction, each setter call, the two status updates in the try block, and the insert in finally. A leftover grrzc01 would simply fail to compile, so the compiler catches any miss. The name has to stay unique in scope, so I should confirm nothing else in the method is already called grzhReport.

Nothing observable changes. The same fields get the same values, the status still goes "01" to "05" to "02", and the record is still inserted in finally. Any existing tests around report insertion and status should pass untouched. If I add one, it should check that the inserted record's status reflects how far sending got.